The feed test's check on the landing page URL is too loose. It passes if the loaded URL starts with either the stub server's address or the fixed API base for the click endpoint of campaign 1101, so a regression that switches the base would go unnoticed. The test should accept only the fixed API base, while still checking the session and source-location parameters. The test is also hard to read: it spells out fully qualified class names inline and goes through a small one-off helper to read the landing view's campaign. It should read plainly.

Right now the landing-page part of the test waits for the web view to load a URL. It then asserts that the URL starts with one of two prefixes for the click endpoint of campaign 1101: the stub server's `address()` or the fixed API base. After that it checks for `session_id=feed-session-1001` and `source_location=channel_page`. The two-way check was probably added while it was unclear which base the landing view would use under the test setup. Its effect is that the assertion cannot tell the two apart. If the click URL began to be built against the stub address, or began to drift between the two, the test would still pass.

I want the prefix check to accept only the fixed API base. The session and source-location checks stay as they are. I'm assuming the landing view always builds the click URL from that base, whatever server the test talks to. I should confirm that in the code that builds the URL before I tighten the check, so the stricter assertion matches real behaviour and doesn't just turn red.

The bookmark check reads oddly too. It casts `feed.currentView` to `FeedLandingView` again and passes it to a private `campaignOf` helper. That helper calls `org.robolectric.util.ReflectionHelpers.getField` with a fully qualified `Campaign` type. The test already holds the landing view in `landing`, which it used to find the web view and the bookmark button. So the simpler path is to import `ReflectionHelpers` and `Campaign` and read the `campaign` field straight off `landing`. The helper then has no callers, and I can remove it. Reading a private field by reflection is still fragile. But the view offers nothing else to get at the campaign, and adding test-only API to production code for one assertion isn't worth it here.

The same clean-up applies in the server-error test. `ContentCategory` is built twice with its full package path, once for the news category and once for sports. An import for `ContentCategory` lets both read as plain constructor calls. Nothing about the values changes: news and sports keep the same ids and names, and the assertions around them stay the same.

The point for the test is to pin down the exact base of the click URL, not merely that some click URL loaded. It should also keep proving that bookmarking acts on the campaign shown in the landing view. Other parts of this work, such as the benefit hub's auto-loading on scroll, have their own test and don't touch this file, so nothing else here needs to change. After the edit I'll run the feed tests to make sure the stricter prefix holds under the stub server.